The type name `Argument` is used for resolved expression nodes across the analyzer: hash-key wrappers, check factories, visitors and formatters. The name says "call argument" when these are really resolved types. The type should carry its proper name everywhere it is used, so the code reads correctly.

NodeKeyWrapper wraps a node so it can serve as a hash key. The field, the constructor parameter and the private getNode accessor are all typed as `Argument`. Equality compares position and kind, and compares values with Arrays.equals. None of that logic depends on the type's name. The type is being called `ResolvedType` across the codebase, and this class needs to follow, or it stops compiling against the renamed type. So I am only retyping the field, the constructor, getNode and the local `other` in equals. The comparison stays exactly as it is.

A rename rather than a subtype or alias is the right call, because Java has no type aliases. A bridging subclass would leave two names for one concept. The same retyping has to reach the many other users, such as PairKey, BranchRecord, AbstractCheckFactory, the visitors and NodeFormatter. A blanket replace probably also touched prose comments like "Argument 0 is the receiver", and those likely want reverting. There is nothing new to test beyond checking that everything compiles and that existing equality behaviour still holds.